On the finished-habits screen, pulling up to load more fetches the whole list again, but the rows shown afterwards are not just that list: the same habits probably show up twice. Load-more should leave exactly the server's list on screen, as refresh already does.

In EndHabitActivity, onRefresh and onLoadMore both request the complete list of finished habits for the stored uuid. From the comment in onRefresh, refresh evidently discards the old rows first. onLoadMore does not: it calls srl.finishLoadMore(2000) and sends the request while list and jsonArray still hold the previous results. The reply is probably added onto those, so each pull up repeats every habit. Paging is one way out, but the class comment says load-more fetches the complete list, so I won't add it. The simplest fix is to copy what refresh does and clear list and null jsonArray at the start of onLoadMore. After that the response replaces the rows, and the class comment should say so.

The test in ClockTabTest uses a single-habit list. It registers an AdapterDataObserver and calls autoLoadMore on the parent SmartRefreshLayout. It then waits for one onChanged and checks that there is still one row reading "早睡 ". If the old rows are kept, the count becomes two.